Our test helpers can only wait for a screen launched by an Activity. When a request fails because the session has expired, the app opens the login screen from the application context, and tests can't check that. The helpers should also accept the application, so those flows can be tested.

In AppTestBase, started takes an Activity. It waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity. nextStarted returns the class name of that Intent's component. When the session has expired, the login screen is probably started from the application context and not from the visible Activity. That Intent lands on the application's shadow, so a test waiting on the Activity's shadow never sees it.

I don't want a second pair of helpers that do the same thing for the application. Activity and Application both extend ContextWrapper, and shadowOf has an overload for ContextWrapper. So I'll widen the parameter of both helpers to ContextWrapper. Existing callers that pass an Activity still compile. New tests can pass edit.getApplication() or goods.getApplication() and assert that LoginActivity_ is the class started. I'll update the doc comments to say the Intent can come from the activity or the app.